The base item-type API has renamed two types: the integer parameter type that was `IntegerParameter`, and the colour value type that was `rgb`, which is now a value-listener type. The trial panel descriptor still uses the old names. Its days-left parameter is declared with the old integer type, and every colour-related setter, applier and target method still takes an `rgb`. As a result its `@Override` methods no longer match the base signatures, and the class falls out of step with the other widgets. It needs to use the new types, with the same parameter ids, routing and behaviour as today.

Today the class keeps a static, lazily built `daysLeftParam` typed as `IntegerParameter`. `getDaysLeftParam` creates it with the name "days_left", id 13302, `INSTANCE`, 0, 394, and the full int range. All the colour entry points take an `rgb propertyValue`. That covers `setColorValue`, `setColorProperty`, `applyColorProperty`, `setColorTarget`, `setDisplayColor`, `setDisplayColorValue`, `setActionColor` and `setActionColorValue`. Each has a `TrialActivationPanel` version that does the work, plus `@Override` versions for one or more of `ParamTarget`, `BooleanParameterTarget`, `Widget` and `ParameterTarget`. Those versions cast and delegate.

The problem is the type rename in the shared API. Sibling widgets such as `CurvePopupWidget` and `CoreDeviceModule` already take `ValueListener` where they took `rgb`. Integer parameters elsewhere are now built as `IntParameter`. Because the delegating methods here carry `@Override`, an `rgb` signature no longer overrides anything and the class will not compile. Keeping the old names, or adding adapters, does not fit. The overrides must match the base exactly. A second set of overloads taking `rgb` would only duplicate entry points that nothing calls. So I swap the types in place and leave the bodies alone.

The delegation needs care. Each target-typed override casts to `TrialActivationPanel` and calls the panel-specific method with the same colour argument. If I changed only the overrides to `ValueListener` and left the panel versions on `rgb`, the cast call would no longer match them. Since `TrialActivationPanel` is probably a subtype of those target types, overload resolution would pick an override again, and probably recurse into itself. So the panel-specific colour methods and all their overrides must change together. The protected `setActionColor` and `setActionColorValue` pair must change as well. The public methods without a matching override need the change too, so the API stays consistent and callers passing the new type still compile.

The integer parameter change is narrower. I change the static field type, the return type of `getDaysLeftParam` and the constructor call. The constructor arguments stay as they are: "days_left", 13302, `INSTANCE`, 0, 394, and `Integer.MIN_VALUE`/`Integer.MAX_VALUE`. The comment about `INSTANCE` needing to come first for the lazy getters still holds, because the initialisation order does not change. The other static fields (`trialUpToDateParam`, `messageParam`, the `EventProperty` actions) keep their types.

Some things still need a look. The file's imports may name `rgb` or `IntegerParameter` explicitly and would then need updating. Any caller that stores the result of `getDaysLeftParam` in a variable of the old type will need the new one. The comments about colour calls for 13302 and 12367, and about the message parameter and 7607, describe routing that should not change, so I leave them as they are.

A test should check that the class compiles against the renamed base API. It should check that `getDaysLeftParam` returns one cached instance with the name "days_left" and id 13302. It should also check that a colour call through each target-typed override (`ParamTarget`, `BooleanParameterTarget`, `Widget`, `ParameterTarget`) reaches the `TrialActivationPanel` version once, with no recursion. Finally, ids 13302 and 12367 should still reach the parameter's own colour setter rather than the value setters.